The message list on the home news screen shows stale data when rows are recycled. If a message has no sender, the row can still show the previous item's nickname, badge and profession title. If a message has empty content, the title can keep old text. A quoted post with an empty title can keep an old subheading. On a fast scroll, users see names and text that belong to other messages. Every row should show only its own item's data, and fields the item lacks should appear empty or hidden.

Right now `convert` in `HomeNewsContentAdapter` writes most fields only when it has data for them. The avatar is already handled. It passes a null URL to Glide when `sendUser` is null, so Glide shows the fallback drawable and the avatar always resets. The other sender fields are different. `tv_name`, `iv_1` and `tv_profession` are set only inside `if (item.sendUser != null)`. With no sender they are never touched, so a recycled holder keeps whatever the last bound item left in them. The existing comment says as much.

The title has the same problem. `tvTitle` is written only through `EmojiUtil.handlerEmojiText`, and only when `item.content` is non-empty. An empty content leaves the recycled text in place. So does an `IOException` from `handlerEmojiText`, because the catch only prints the stack trace. This happens in the `messageType == 3` branch, in the type 4 branch that registers `ll_attention`, in the system notification branch that sets the name to "系统通知", and in the later branch that also reads `sendUser`. In the quote handling for `objectType` 4 or 2, `tv_subhead` is filled only for a non-empty quoted title, so an empty title shows the old subheading.

My fix is to reset before writing. I call `tvTitle.setText("")` right after each `getView(R.id.tv_title)`, and do the same for `tvSub` before its emptiness check. Any path that skips the write, or fails inside the emoji handler, then ends with an empty view. For a missing sender I add an else branch that sets `tv_name` to an empty string and calls `setGone(R.id.iv_1, false)` and `setGone(R.id.tv_profession, false)`. In this `BaseViewHolder`, `setGone(id, true)` makes the view visible, so passing false hides it. I chain the three calls on the holder to match how the existing code sets these fields. I could instead add one reset block at the top of `convert`, or reset in a recycle hook. But each branch fills a different set of views, and a local reset next to each write makes it clear which views that branch owns. It also avoids clearing views a branch sets without condition, like the system notification name.

There are some edge cases. When `sendUser` is present but `isCelebrity` is not 1, `tv_profession` is still not written in that branch. The visibility calls inside the present-sender path already decide whether it shows, so I leave that logic alone. A type 2 notice with no handled quote now ends with an empty title, not a stale one. The avatar line stays as it is.

The comment adapters, `CompleteCommentAdapter`, `ArticleDetailCommentListAdapter` and `CommentReplyAdapter`, have the same stale `tv_content` problem when content is empty. They get a matching else branch that clears it. Their image click handlers also need a guard. When the tapped cell is the trailing blank, the mapped index reaches or passes the image list size, and the tap should then open nothing. Other adapters in the project probably have similar patterns and still need a look.

A test should bind a fully populated item to a holder, then bind an item with a null `sendUser` and empty content to the same holder. It should then check that `tv_name` is empty, `iv_1` and `tv_profession` are gone, and `tv_title` is empty, for each message type that reads `sendUser`. A second case should bind a quote of `objectType` 4 or 2 with an empty title after one that has a title, and check that `tv_subhead` is empty. A third case should make `handlerEmojiText` throw and check that the title ends up empty.